RxBus channels across the app are identified by bare integers such as 33, 12, 19 and 4. These are sprinkled through fragments and activities. Nothing ties a sender to its receivers. Finding every place that uses the order-status channel means grepping for a number, and one mistyped number silently breaks delivery. The order list screen, the order detail screen and the pay screen all depend on channel 33 agreeing. Each channel should be referred to by one shared, meaningful name, so that senders and subscribers stay in sync and the code reads clearly.

In this fragment the order list subscribes to RxBus with the literal code 33, expecting RxOrderModel events. Its cancel and delete callbacks post on that same literal 33, with handleType 1 or 2 and the order's supermarketOrderId. The comment already explains that rows are updated from the event rather than in the HTTP callback. So correctness hinges on every sender and receiver typing the same number. The detail activity and the pay activity also post 33, and the pay activity listens on 12 for pay results. None of this is checked by the compiler.

My plan is to collect the codes as named constants in the rxbus package. For this screen that means GOODS_ORDER_STATUS_UPDATE. Then I replace the literals at each call site. I could use an enum or typed event classes instead, but RxBus's toObservable and post take an int code. Int constants keep that API untouched and keep the values identical, so event routing does not change. The constants must hold exactly the old numbers, because any sender or subscriber I miss still uses the raw integer and has to keep matching.

The same substitution has to happen everywhere the codes appear. That includes SchoolMallOrderDetailActivity, PayActivity (both 33 and 12), DiscoverFragment's 19 and LongArticlesActivity's 4, plus any other users I find by searching. Each one needs the import. Comments mentioning "channel 33" may need wording updates later. A test should confirm that a cancel posted from this fragment still reaches the detail activity's subscriber. It should also confirm that a pay success with handleType 3 still updates the list row matching orderId.